HomeMarqueeAdapter overrides the list adapter base class through unclearly named hooks with loose types, and it passes a meaningless 0 to the base constructor. It should override the readable create and bind hooks with its own VH and ShoreData types, so the code stays maintainable and type-checked.

Right now HomeMarqueeAdapter implements BaseQuickAdapter through two methods with unclear names. One takes (ViewGroup, int, Context) and returns a plain RecyclerView.ViewHolder. The other takes a holder and an Object and casts both to VH and ShoreData. The constructor calls super(0). The sibling adapters (ApplyAdapter, ApplyContentAdapter, MineArticleAdapter) are moving to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(VH, int, item), and to a no-argument super(). This class has to follow, or its overrides will no longer match the base class. That means I change the parameter order as well as the names, and I tighten the return type to VH and the item type to HomeDataResponse.ShoreData.

The casts inside the bind body become redundant but stay harmless. I keep them so the body is untouched. The null check on shoreData stays, so a null item still binds nothing. The check that matters is that the project compiles with @Override resolving against the base class's hooks and that marquee items still render.